Several of our Robolectric test classes each carry their own helper for reading the last toast's text and for collecting every text in a view tree. These copies have drifted apart. One reads only the toast's custom view and never the plain text. Another joins with a space where the rest use a comma. They also differ on whether they accept a null view. As a result, a toast assertion can pass in one test class and fail in another for the same toast. I want one shared, consistent way for all the tests to read toasts and view texts.

Right now the comments test defines `allTexts` and `lastToast` in its companion object. `allTexts` walks a view recursively: a TextView contributes its text if that text is not blank, a ViewGroup contributes its children's texts, and a null view yields nothing. `lastToast` first tries `ShadowToast.getTextOfLatestToast()` and keeps it only if it is non-empty. Otherwise it falls back to joining the texts of the latest toast's own view. The search test has an almost identical pair, except its `allTexts` is private and takes a non-null View. `PlayerKit` has a third variant: it returns null when no toast was shown and joins with a space. `SheetsTest` has a `toast()` that looks only at the toast's view, plus a private `texts` walker. They are four copies of the same idea with small differences in behaviour.

The reason for the duplication is that utilcode's ToastUtils sometimes draws the message in a view of its own. When that happens the shadow's text is empty and the message has to be dug out of the view. Each test author solved this locally. The SheetsTest version skips the plain-text path entirely, so it would probably return null for an ordinary `Toast.makeText` toast.

`Host` is already the shared test object, and it already has a `texts` walker. It is the natural home for these helpers. I'll add `allTexts(view: View?)` and `lastToast()` there, taking the comments test's version as the canonical one. It accepts null, which keeps `Host.allTexts(more.window.decorView)` working, and it falls back through text-then-view and joins with `joinToString()`'s default separator. `Host` then needs the `ShadowToast` import. I'm not merging this into `Host.texts`. That function carries its own condition involving `view is ViewGroup`, and its exact semantics probably differ from "shown or not": the name `allTexts` and its doc exist precisely because a toast's view and a popup's content aren't attached to a window. Replacing `texts` would risk changing what the existing visible-text assertions see.

In the comments test, every `lastToast()` and `allTexts(...)` call becomes `Host.lastToast()` / `Host.allTexts(...)`, and the now-unused `ViewGroup` import goes. The same happens in SearchTest. SheetsTest replaces `toast()` with `Host.lastToast()`, including inside the `Host.idleUntil(3) { ... }` predicates, and drops its `Dialog`, `ViewGroup`, `TextView` and `ShadowToast` imports. `PlayerKit` loses both helpers and their imports. Its callers elsewhere still need a look and a switch to the `Host` versions.

There are two behavioural edges to keep in mind. PlayerKit's version joined view texts with a space. Any caller comparing a multi-text toast view against a space-joined string would now see a comma instead, so those callers need checking. Single-text toasts are unaffected. SheetsTest's callers now also accept plain-text toasts. That is strictly more permissive, and since they compare against exact strings the assertions keep their meaning. `lastToast()` still returns null when no toast exists, because both branches short-circuit to null.

No new test is strictly needed, because the existing toast assertions exercise both paths. The comments test's empty-comment checks and the search test's blank-query checks pin the expected string through `Host.lastToast()`. The sheets tests pin it after idling, which covers ToastUtils' own-view case. All of these should pass unchanged against the shared helper.